The logging in the shortcut publishing code, and in several other places, calls Timber through unclear one-letter methods such as `a`, `c`, `f`, `p` and `r` instead of its standard level methods. Nobody can tell what level a message is logged at. Every call should use a clear, standard Timber level that fits what the message reports.

In ShortcutRepositoryImpl, the observer logs "create shortcuts" when nothing is published yet, "update shortcuts" when the published fasting shortcut does not match the eating state, and "clean shortcuts" when a logged-out user still has shortcuts. All three go through `Timber.a`, whose meaning is unclear and which is probably not part of Timber's normal API. These are routine trace messages, so `Timber.d` fits them. Changing the level leaves the logic alone: the empty-list checks, the `isCorrectShortcutSetupEat`/`isCorrectShortcutSetupFast` condition and the `dynamicShortcuts` writes stay exactly as they are.

The same problem shows up elsewhere, and I pick the level by what each message means rather than mapping each odd letter to one fixed replacement. Performance scores and fetch traces go to `d`. The invalid feed content message goes to `w`. Caught exceptions during bundle deserialization, resource lookup and config patching go to `e` with the throwable. The `r` calls that carry a class name become `Timber.tag`. There is no behaviour to test here. The check is that the project compiles and that shortcut publishing still behaves the same after login and after logout.